When the app crashes, our global exception handler sends the error report and then stops there. The exception is never passed on to whatever default handler was installed before ours, so the platform's normal crash handling and any crash reporter registered earlier never see the crash. The error-log upload also never releases its HTTP connection, and on a non-200 response it leaves the error stream open. Crashes should still be reported to our server and also reach the previous handler, and the upload should clean up its connection whether it succeeds or fails.

Right now `uncaughtException` launches a coroutine that builds the error log through `setErrorLog` and calls `sendErrorLog`, then returns. The KDoc says as much: it does not wait, and it does not pass the exception to any other handler. Because our handler replaces the default one, the previous handler never runs. That probably means the system crash dialog and process termination, and any earlier-registered crash tool, are skipped. To chain correctly I need to capture `Thread.getDefaultUncaughtExceptionHandler()` when the handler is built, which is presumably before it is installed as the default. If it were grabbed later it could point back at us and recurse.

Calling the previous handler straight away would likely kill the process before the upload finishes. So I attach `invokeOnCompletion` to the launched job and forward the thread and original exception from there. Completion fires whether the job succeeds, fails or is cancelled, so the previous handler still runs if reporting throws. If there was no previous handler, the nullable reference means nothing is forwarded. The KDoc needs rewording to say the exception now goes to the previous default handler once the report completes.

In `sendErrorLog` the `HttpURLConnection` is never disconnected. I keep a nullable `connection` outside the try so a `finally` block can call `disconnect()` on every path, including exceptions. When the response code isn't 200, I close `errorStream` with a null-safe call, since it can be null. A test should check that the previous handler is called exactly once with the same thread and throwable after `sendErrorLog` returns, including when sending fails, and that the connection is disconnected on success, non-200 and exception paths.